The local cart data sources and DAOs convert between domain models and Room entities through companion-object mapper functions. Every call site is written as a static-style call, for example `DBInvoicingQuoteOrderProductCart.orderProductCartDBInvoicingQuoteOrderProductCart(orderProductCart)`, and the conversions often wrap over several lines. This makes the code harder to read.

The conversions should read as calls on the value being converted. This should apply across the invoicing quote, voucher and TelneRel cart code. The behaviour must not change: the same entities reach the DAO, and nullable results stay nullable.

Today the invoicing-quote data source converts in four places. `getListInvoicingQuoteOrderCartByCompanyAndStore` passes the DAO result into `DBInvoicingQuoteOrderWithProductV1.mapDBList...ToListInvoicingQuoteOrderCart(it)` inside a `?.let`. `updateInventoryProduct` and `updateOrderProductCart` pass the domain object to a companion function before handing the DB entity to the DAO. The voucher data source and the quote and TelneRel DAOs follow the same static-call pattern. The problem is readability, not behaviour.

I want the mapper functions to be extension functions declared inside each DTO's companion object. Call sites then read `inventoryProduct.inventoryProductDBInvoicingQuoteInventoryProductCart()`. I am keeping them in the companion instead of moving them to top-level files. That keeps each mapper next to the entity it builds and avoids a reshuffle of files. The cost is that an extension declared in a companion is only callable with receiver syntax outside the class when the member is imported explicitly, through `...Companion.memberName`. So each caller needs those imports, in this file, in the voucher data source, and in both DAOs. The mapper declarations themselves have to change to the extension form in the DTO and support classes as well.

The edge cases are about nullability. The DAO list query can return null, and `?.let { it.map...() }` must still short-circuit so that null stays null rather than becoming an empty list. In the DAO transactions, the list mapper's nullable result must still skip the product insert while the cart row is written. `getListOrderProductCartV1` here still calls `DBInvoicingQuoteOrderProductWithInventoryV1.mapDBList...` in the static style. I need to check whether that mapper is also being converted, so that the file ends up consistent and still compiles.

Since this is a pure refactor, the compiler does most of the checking. Tests should confirm three things: each converted mapper yields the same DB entity fields for a given domain object; a null DAO list still maps to null; and adding a cart with a null product list still saves the order row.